The select-picture screen's data binding class can only be built by passing each view in one at a time. Nothing builds it from an inflated root view the way the binding framework expects. Without that, the layout can't be bound when it is inflated. It should be constructible from just a binding component and a root view.

Right now ActivitySelPicBindingImpl has a constructor that takes the individual views: StkRelativeLayout, several ImageViews, StkLinearLayout and two StkRecycleViews. It also has a selPicDirtyFlags field where 1L means a full rebind is pending. There is no public entry point that takes only a DataBindingComponent and a root View, so the usual inflation path has nothing to call. I'll add that public constructor. It calls mapBindings over the root with 8 slots and selPicViewIndexMap, then chains to a private constructor that takes the Object array. That one casts each slot to its view type, passes them to the existing constructor, and calls invalidateAll so the first bind happens.

Each index has to match the map's ordering: the k-th view gets the k-th smallest id. Slot 0 is left unused here. I'm doing the same for the sibling binding classes (tran, speed, text, filter and the others) so every layout inflates the same way. A test should inflate the layout, check that each field is the view with the expected id, and check that hasPendingBindings is true after construction.